The video views reach the analytics tracker through the old `app.ServiceLocator`, reading its `routerProvider` property. The app is moving to `app.di3.PressReaderApp`, and callers should get the same tracker from there. These views should follow, so the app uses one consistent dependency entry point.

Today `VideoWebView` imports `app.ServiceLocator` and sets `analyticsTracker` from `ServiceLocator.instance.routerProvider`. The name `routerProvider` does not say that the value is an analytics tracker. The old locator is being phased out. `VideoView` and the fragments and listeners elsewhere are moving to `app.di3.PressReaderApp`, which exposes the same tracker as `analyticsTracker`.

I import `PressReaderApp` under the alias `ServiceLocator`. That way the `ServiceLocator.instance` call site stays, and only the property name changes. It keeps the edit small and matches `VideoView`. Renaming every reference to `PressReaderApp` would also work, but the alias is more consistent with the sibling file. I still need to confirm that `PressReaderApp` has a companion `instance` reachable from Kotlin. I also need to confirm that its `analyticsTracker` has the type that `VideoWebView` expects, probably `CompositeAnalyticsTracker`, so the rich-media analytics calls still compile. A test should check that video events from this view reach that tracker.